Several classes that the code depends on go by opaque short names such as z_2, l_2, e_2 and r_3, and their fields and methods are just as terse (a_2, f, k, e, n, c, j). Readers of TaskRunnable, MainActivity and the tests cannot tell what each call does. These types and members should carry descriptive names that match their roles, such as LiveData and ActivityResultLauncher, so the code can be read and maintained. Behaviour must not change.

In TaskRunnable, the f() branch locks on z_2.a_2. Inside the lock it copies z_2.f into a local and resets f to the sentinel z_2.k. After the lock is released it passes the value to z_2.e. That is the shape of a posted-value handoff, so z_2 plays the role of LiveData: a_2 is the data lock, f the pending data, k the not-set marker and e setValue. The b() branch calls the static l_2.j on the target inside a guard that swallows the "Can not perform this action after onSaveInstanceState" IllegalStateException, which fits a back-press handler on ComponentActivity. I am renaming in place, not wrapping the old names behind new ones, because a second layer would keep the opaque names alive. The lock-then-reset order and the call outside the lock must stay exactly as they are. I also update the doc comment to use the new names.

The renames reach beyond this file. The LibraryTasksTest test references z_2.k and live.f. MainActivity uses e_2 and l_2 from androidx.activity.result, the launcher's n, the request's a_2, and r_3.c with q. All of these have to move together or compilation fails. The existing pendingValueHandedOverOnce test should keep pinning the behaviour. After two postValue calls and an idle looper it expects the value "b", version 1, and the pending slot back at NOT_SET.